The RsUploadClient test class leaves process-wide state behind after each test. Its setup clears the client, socket and Bluetooth singletons, but teardown does not, and the main server it sets on WebServiceUtil stays set. Meanwhile the client's time sync goes to whatever host is configured rather than staying on the local machine. Other Robolectric suites now run alongside this one and expect a clean slate, so each test here should keep its network traffic local and undo everything it sets when it finishes.

Right now setUp nulls RsUploadClient.instance and SocketManager.instance, and it uses reflection to clear BluetoothManager's private "instance" field before it builds a fresh client for the test application. tearDown only closes the client and the instrument. The singletons therefore outlive the test and still point at an application Robolectric has already thrown away. The WebServiceUtil.mainServer that setUp assigns also stays set, and whatever suite runs next in the same JVM picks it up. The client's time sync uses HostSetting's host, and nothing here sets that, so it can try to reach the configured host and not this machine.

I'll move the three resets into one private static helper and call it from both setUp and tearDown, so the reflection code appears only once. Before building the client I set HostSetting.host to the loopback closed port that the new screen tests also use, so any request fails fast on the local machine. In tearDown I clear the host and mainServer back to null, as ScreensTest does in its own @After. The order in tearDown matters: I close the client before forgetting the singletons so the close still reaches the real instance. The existing tests should pass unchanged. What they should pin down is that running this class before or after the other suites changes neither outcome.